Several names in the messaging and proxy code say nothing true about what they hold. On Packet, "flags" carries the command code (1001 for connect, 1022, 1023 and others), "checksum" carries the server's result code, and "status" carries a data type limited to 0 or 1. The endpoint accessors have the same problem. The names should match their meaning so that callers and tests read correctly.

Today Connector dispatches on getFlags() with cases 1001 (connect), 1029, 1031, 1022 and 1023. Inside each case it reads getChecksum() as an outcome: 1 means success, and on connect 100 means an unknown user and 101 a wrong password. setStatus accepts only 0 or 1 and throws UnknownDataTypeException for anything else, which is a data-type rule and not a status. readFrom assigns that byte directly, so the 0/1 check is skipped there. The endpoint object that ProxyClient.parseEndpoint fills exposes getLabel and getPatch, but for "3:srv:80" those return a host and a port. ProxyClient also has unclear fields: timeout2, and a "connection" field that holds a ListenerTask.

I will do a plain rename: command, result and dataType on Packet, getHost and getPort on the endpoint, and clearer ProxyClient field names. I am not adding alias methods, because keeping the old names alongside would keep the confusion alive. The stream format must not change. writeTo and readFrom keep the same order, and the readFrom comment now points at setDataType. Because Packet is Serializable, renaming its private fields changes its serialized form, so any stored or exchanged serialized packets probably need a look.

Every caller of the old accessors must be updated. The tests should pin down four things. A login packet built with setDataType((byte)1) must pass the check. The reply must carry command 1001, result 1 and an integer payload. A posted packet with command 1024 must leave the queue once written. The endpoint "3:srv:80" must give major 3, minor 0, host "srv" and port 80.